The confirm dialog and the track-info dialog in this audio activity are built through a builder class and calls with one-letter names (`c.a`, `.a()`, `.b()`). It is unclear which call sets the message, a button, the view or the cancel listener, and the buttons get no explicit labels. Both dialogs should use the standard Android alert-dialog builder with readable calls. The confirm dialog should show OK and Cancel buttons labelled from the system strings. The sibling audio activities need the same treatment so the code can be read and maintained.

Today the confirm helper takes a message, one click listener and a cancel listener. It feeds them through `android.support.v7.app.c.a` as `.b(msg).a(listener).b(listener).a(cancelListener).b().show()`. `onCreateDialog` builds case 2, the track-info dialog, as `.a().a(trackInfoView)`, attaches a click listener and a cancel listener that both clear `showingTrackInfo`, and finishes with `builder.b()`. From the shapes I read these as message, positive button, negative button, cancel listener and create. Setting the builder to cancelable and setting its view come before those. None of this can be checked from the names, and the button calls carry no text.

I am switching to `android.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setCancelable(true)`, `setView` and `create`. I label the buttons with `android.R.string.ok` and `android.R.string.cancel`, so no new resources are needed. I could fix only the unclear names in place, but the platform builder already exists and every reader knows its API. It also returns an `AlertDialog`, which is a `Dialog`, so the `rc` variable and the return type of `onCreateDialog` stay valid. The local `builder` variable changes type, and the file gains the `AlertDialog` import. The same edit goes into Audio93495, Audio93497, Audio93498 and Audio93500. Any other audio activities need a look too.

One edge case is that the same listener now serves both buttons. Callers must tell OK from Cancel by the `which` argument, and each caller probably needs a check that it does. Dialog styling may also differ from before, since the platform builder follows the activity's platform theme. A test should check three things. The confirm dialog shows the message with OK and Cancel, and each button calls the listener with the right button constant. Pressing back calls the cancel listener. Closing the track-info dialog either way resets `showingTrackInfo`.